The engine's tracking hooks on Android do nothing today. Asking for a tracking ID always returns an empty string, and asking for install attribution never answers at all. The game cannot identify installs for analytics, and it cannot route players who come from an attribution campaign, such as an offer link, to the right place. What is wanted is a stable, non-empty tracking ID. When an install has attribution, its deep link should reach the engine through the existing attribution callback. Organic installs should still send nothing.

In AMTRoot, getTrackingUID returns "" and getTrackingAttribution(long callback) has an empty body, so the native onTrackingAttributionDataReceived is never called. The plan is to back both with MyTracker. The ID comes from MyTracker.getInstanceId, using the active AMTActivity as context. If there is no active instance, I keep returning "" rather than throw. For attribution, I register a listener with MyTracker.setAttributionListener. When it fires, it looks up the active activity at that moment and posts onTrackingAttributionDataReceived(attribution.deeplink, callback) with runOnGlThread. Native calls belong on the GL thread, and the listener may fire on some other thread. If no activity is active then, the result is dropped. Only the deep link is passed on, because the engine wants that as its data string. An organic install produces no attribution, so nothing is sent and the callback simply never fires.

The test class needs its test doubles for MyTracker and MyTrackerAttribution. Setup should reset MyTracker.attribution to null so tests stay independent. The test should check that the ID is non-empty and stays the same across calls. It should also check that an organic request sends nothing, and that an attributed request sends exactly one onTrackingAttributionDataReceived call carrying the deep link and the matching callback value.